Every YL19 smart-lock screen sends its requests by passing camera.isNeedNewSocketServer() to ApiSocketClient.sendData, so each caller picks the socket server itself. This flag is repeated at every call site and is easy to get wrong. The socket client should make that decision, and screens should just hand over the JSON payload.

Right now, deleting a fingerprint and renaming a fingerprint in the fingerprint manage activity each build their JSON with IpcJsonCodec. Each then calls ApiSocketClient.sendData(camera.isNeedNewSocketServer(), jsonString). The same boolean is threaded through the unlock record, fingerprint list and add, user set and add, setting, one-key unlock screens and the CameraLiteOsYL19View widget. Every caller owns a routing decision that belongs to the transport. I could keep the two-argument overload and default the flag, but that still leaves callers able to disagree. I would rather switch every caller to the payload-only sendData, and probably retire the old signature, so nothing picks a server on its own.

The client then has to work out the server choice by itself. I still need to check that it has enough context, for example the uid inside the payload or its connection state, so that old-server devices still route correctly. The remaining callers in files I haven't touched yet need the same edit, or the build breaks. A test should pin down that sendData with only a payload reaches the same server that the flag used to select, for both old-server and new-server cameras.